The Content activity, like About and SeiyedolSajedin, has small redundancies that static analysis and IDE lint flag. There are casts to int on values that are already int, toString() calls on values that are already Strings, and a stray double semicolon on the Handler field. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In Content, MediaPlayer.getDuration() already returns an int, and so does SeekBar.getProgress(). The (int) casts passed to seekBar.setMax and mediaPlayer.seekTo therefore do nothing. The entries of the contenttext array come from getStringArray, so calling toString() on them before PersianReshape.reshape just returns the same String. The mHandler declaration also ends with ";;", which is an empty statement left in the class body.

I simply drop the casts, the toString() calls and the extra semicolon. I don't restructure anything or pull helpers out, because the goal is only noise removal. The same toString() pattern appears in About's setContentText and in the SeiyedolSajedin title loop, so I clean those in the same pass for consistency. If an array entry were ever null, the old code would throw in toString(), and the new code would instead pass null into reshape. Whether reshape handles null probably still needs a look. The resource arrays should not contain null entries anyway. No new tests are needed; the app should build and display text and seek exactly as before.